DDayMainActivity is hard to read in several places, and that makes the sizing and label logic easy to misread. Pixel values from DPIUtil's dp2px are wrapped in (int)(float) casts that do nothing useful. Some locals have meaningless names: the blood-type label, the leftover days after whole weeks, and the two-digit hex alpha string. A float is also initialised with a pointless cast. I'd like this tidied so the intent is clear at a glance, with no change to what users see: list heights, progress-bar margins, blood-type text, week/day text and alpha strings must stay exactly the same.

DPIUtil.getInstance().dp2px already gives back an int. The unchanged line that assigns it straight to int lwidth, with no cast, shows this. Yet in four places the result is pushed through (int)(float) first. Those places are the progress margin in the couple page and in specialInfoDialog, and the two list-height formulas for the couple page and the other list page. Widening an int to float and truncating it back gives the same value for any realistic pixel count. So the casts add nothing except the false hint that dp2px returns a fractional value. I'm dropping them and keeping the arithmetic exactly as it is.

The height formula is the spot where a slip would change behaviour, so I'm keeping its grouping untouched. It is the 62dp row height times dataList.size(), plus dataList.size() for the 1px dividers, plus 70dp on the couple page or 78dp on the other list page. The comment's worked example should still hold at density 2. With 3 anniversaries, (124 + 1) * 3 + 140 gives 515px. With an empty list the result should still be just the extra space. For margin, line_per is still (width - margin) / 100.0f. Only the cast on the int goes, and the float division stays.

The renames are purely local. szzz holds the blood-type letter picked from mSelectData.opts[1]: 0 to 3 map to A, B, O and AB, and anything else maps to an empty string. Calling it bloodType makes the later HTML assembly readable in both branches. The Korean/Japanese/Chinese branch puts the coloured letter before ABO_TYPE, and the other branch puts it after. days22 is the days left over after whole weeks (days % 7), so rDays says what it is. It feeds both the displayed number and PR.getDayString. str2 in the alpha helper becomes hex, since it is the lowercase hex string padded to two digits. Each of these is final or confined to one small block, so no other code can depend on the old names. I'll still search the file to make sure none of them is shadowed or reused elsewhere.

I'm also changing float nPercent = (float) 0 to a plain 0. Assigning an int literal to a float widens it implicitly, so the value is identical.

I'm not touching the rest of the expressions. Narrowing the scope keeps this reviewable as a behaviour-preserving tidy-up, rather than something to re-test visually screen by screen. The Korean comments and the surrounding layout code stay as they are. The calendar widget gets the same style of cleanup alongside this, with its own helper, but that needs its own look rather than assumptions carried over from here.

For tests, the things to pin down are the computed values. The list height for 0, 1 and 3 items at a fixed density should keep the 515px example for the couple page. The 78dp variant should be checked the same way. The margin used for the progress bar should be unchanged. Beyond that, the blood-type label should be right for opts[1] values 0 through 3 and one out-of-range value, in both a CJK language and English. The week/day string should come out the same for a day count that is not a multiple of 7. The alpha helper should return "0a" for 10 and two digits for a larger value.